When the schools finish loading while the attendance screen is in the background, the user comes back to an empty list instead of the attendance records. The records should show once the user returns. This needs a test that can background and restore a screen the way Android does.

AppRunner.next builds the activity that another activity started and runs it through setup(), but it returns only the Activity and drops the ActivityController. Because the controller is lost, a test cannot pause, stop, restart or resume that screen afterwards. The bug depends on exactly that sequence. In AttendanceFragment the schools observer calls postValue on selectedSchool, and the value probably gets lost or delayed while the screen is stopped. The fix there is to set value directly. To reproduce the bug, the test has to move the screen to the background while the schools request is still held.

I could change next to return the controller, but its existing callers expect an Activity. Instead I'll keep the last controller in a lateinit property, started, with a private setter, and assign it inside next. The new test pauses and stops the screen, releases the schools request, and waits until selectedStudent is set. It then restarts and resumes the screen and checks that the records from 09/14/2026 through 10/05/2026 are listed.